The editor keeps its cursor column in a field called `centerX`. That name reads like a screen or map centre, and it sits next to `GameThread.centerX`, which really is a screen centre. `updateScroll` also declares its own local `centerX`, which hides the field inside that method. `updateScroll`'s parameters are named `row`, `col` and `cellSize`, but they carry an x pixel target, a y pixel target and a step limit. Anyone reading the editor or scroll code can easily confuse these values. The names should say what the values are, and behaviour must stay exactly the same.

In edit mode the cursor position lives in two private static fields, `centerX` and `centerY`. Several places read or change them. The key handler moves the cursor with keys 1 through 4 and applies the edit tool on key 5. A clamp keeps the cursor within -1..mapWidth and -1..mapHeight, so key 5 can grow the map one cell outside an edge. The pointer handler moves the cursor to a tapped cell. The level reset and load paths set the cursor to 1,1 or to the map middle. The draw code places the marker at `centerX * tileWidth - scrollX` and checks `tileTypes[centerX][centerY]`. So the field is plainly the editor cursor's column, not a centre of anything.

The confusion is sharpest in `updateScroll`. It declares a local `int centerX = (tileWidth >> 1) + row`, which hides the static field for the rest of the method. It then passes `GameThread.centerX` as the last two arguments to `clampSlideOffset`. Three different things share one name within a few lines. The parameters make it worse. The editor call passes `centerX * tileWidth` as `row` and `centerY * tileHeight` as `col`, so the "row" is a horizontal pixel position and the "col" is a vertical one. The third argument is `stepsPerFrame * 2 * 2`, a scroll step limit, not a cell size. Someone fixing scroll behaviour could easily swap axes based on those names.

I will rename the static field to `editorCursorX` at every use, and rename `updateScroll`'s parameters to `targetX`, `targetY` and `maxStep`. I will keep the local `centerX` inside `updateScroll`. Once the field is renamed, the local no longer hides anything, and there it really is a centre, the target plus half a tile. `GameThread.centerX` is qualified and belongs to another class, so it stays untouched. I considered renaming the local instead, but that leaves the misleading field name everywhere else in the editor, which is the real problem.

`centerY` has the same meaning as the old `centerX`, and its name is just as loose. However, nothing hides it locally, so renaming it is less urgent. I will leave it for now to keep this change small and purely about the collision. A later pass could rename it to match for symmetry. Because the field is private static, every reference should be in this class. The compiler will flag any use I miss, since the old name will no longer resolve anywhere except as the local inside `updateScroll`.

I need to be careful in `updateScroll`. The local `centerX` now gets its value from `targetX`, and `clampSlideOffset` receives `targetY` where it received `col`. It also receives `maxStep` where it received `cellSize`. Argument order and arithmetic stay identical. In the edge-growth branch, the `scrollX = scrollX + tileWidth` adjustment after `expandMap(0, 0, 1, 0)` and the reassignment to `mapWidth - 1` after expanding right only change the name they assign to. The clamp expression `mapWidth + 1 - 1` keeps its odd form. Rewriting it is outside a rename.

Since nothing should change in behaviour, the checks are regression checks. Moving the cursor left past -1 should still clamp to -1, and moving right should stop at mapWidth. Pressing action 5 at x = -1 should grow the map on the left, put the cursor at 0 and shift the scroll by one tile width. Pressing it at x = mapWidth should grow the map on the right and put the cursor on the new last column. Tapping a different cell should move the cursor, and tapping the current cell should queue key 5. The marker should be drawn at the same screen position. Scrolling in play and in the editor should follow the same targets as before.